On a phone with no app store, tapping OK on the "download the diary" alert in the profile screen still tries to open a market: link, which can fail or crash there. It should open nothing and simply close the alert, as the other market links in the app are meant to. A second problem: if the diary app is installed but cannot answer the typed PICK requests, and a profile id is saved, the profile screen must still open and show empty rows. Both situations need test coverage so they do not come back.

Today the profile test clicks the download button, checks the download_scd alert, presses its positive button and expects a "market://search?q=pub:Example+Developer" intent. Robolectric records a started activity whether or not anything on the device could handle it, so this passes even though a real phone without a store may have no handler for the link. The welcome screen, the race stats PRO button and the track rating button are all being moved to the same rule: start the market intent only when it resolves, with a resolveActivity check like the one in TrackPrefsActivity. The profile screen's download alert probably needs that guard too, and the test has to prove it.

For the test I run the click-and-OK sequence twice, first with no store and then after WelcomeActivityTest.installStore(), which registers an activity with an ACTION_VIEW filter for the market scheme. After both passes I expect exactly one started activity carrying the search link, and then null. That single assertion pins down both sides: nothing is started without a store, and the search link is started once with one. I reuse installStore instead of copying it, because the welcome and race tests use it already and it should stay the one definition of "a store is present".

The second gap is the diary itself. installDiary always registers PICK handlers for Car, Driver, Track and Profile, so the test never reaches a diary that is installed but cannot reload saved beans. I change it to take the types as varargs, so a call with no arguments installs only the package and its icon. Then I save PROF_ID_TRACK as 3, open the profile, and check that the driver row's first field is the noDriverTitle string. The screen should treat a failed reload as an empty profile instead of crashing or showing stale data. The production path that loads by ids still needs a look to confirm it handles the unresolved intents this way. Afterwards I remove the key, so the next part starts clean.

The main case that follows now calls installDiary("Car", "Driver", "Track", "Profile") explicitly and should behave as before. Re-installing the package over the bare one should be harmless in the shadow package manager, but I will watch for it. The test method now declares throws Exception because installStore does. Other callers of installDiary, if there are any, need the explicit types too.